Activity request codes across the app are bare integer literals such as 1010, 1024 and 1025, repeated at each startActivityForResult call and its onActivityResult check. They should be named, shared values. Then a launch and its result check cannot drift apart, and the codes can be read and audited in one place.

In AddOrderActivity, gotoAddressInfo() launches SelectReceiptAddressActivity with 1010. onActivityResult compares against the same literal and hides txtAddAddress when an OK result with data comes back. The two sites agree only by coincidence of typing the same number. The same pattern repeats in HabitActivity, ConsultDoctorActivity, MedicalHistoryActivity, HealthMeasureActivity, FamilyNumManagerActivity and ConsultHistoryActivity. Some codes there, like 1013, are set in an adapter elsewhere. So I want named constants, probably on BaseActivity or a shared holder, that every activity can reference. Per-file private constants would leave cross-class codes like 1013 duplicated.

I'll use CODE_CHOSE_ADDRESS here. Its value must stay 1010 so behaviour doesn't change. The comment mentioning 1010 still reads correctly. Every new constant needs a distinct value unless sharing is intended. I also need to check that the launching adapters use the same constants. A test should confirm that the address result is still handled after picking an address.